In the shop home sub-list, when loading the next page fails, scrolling to the bottom again never retries that page. The page counter has already moved forward, so the failed page's items are skipped. A failed next page should be requested again on the next scroll, so no items go missing.

Today pageIndex starts at 1. Each scroll to the bottom advances it while isGoEnd is false and no page is loading. cancelLoading() only clears isLoading and stops the swipe refresh. So if a next-page request fails and cancelLoading() runs, pageIndex stays advanced, and the following scroll asks for the page after the one that was lost. The fix is to step pageIndex back in cancelLoading() when a load was in flight and pageIndex is above 1. That way the counter only truly moves forward once data arrives. The pageIndex>1 guard keeps a failed first page or refresh from driving the index below 1.

This relies on isLoading being true only while a request is pending. I need to check whether initData() itself clears it. If cancelLoading() is also called after a successful load, a still-true isLoading would wrongly roll back a page that did arrive. So initData() should reset isLoading to false first, and I should confirm the presenter calls initData() before cancelLoading() on success. A test should cover three cases: a failed page 2 followed by a scroll requests page 2 again, a successful page is not rolled back, and a failed page 1 leaves pageIndex at 1.